LengthUnits.toPoints keeps its own list of units and conversion factors, separate from how CSS lengths are read elsewhere. The two can disagree on which texts are valid lengths and what they are worth. It should read number and unit exactly as CssValue.parseLength does, still accept a leading minus sign, and return NaN for texts that are not lengths or are relative to the font.

Right now toPoints trims the text, strips trailing letters as the unit and switches over a fixed set: empty or "pt", "pc", "in", "cm", "mm" and "px", each with its own factor. The remaining text goes through Double.parseDouble, so this method's idea of a valid number also differs from the CSS reader's. Any unit CssValue.parseLength knows but this table lacks yields NaN here, and the reverse can happen too. The fix is to delegate: call CssValue.parseLength and, if it returns a LengthValue, use its toPoints. Extending the local switch would only postpone the next drift.

Font-relative lengths such as em cannot become points without a font size, so I return NaN when isFontRelative is true, and also when the result is not a LengthValue. I peel off a leading "-" and negate the result myself, because parseLength probably does not accept a sign; that needs a check. The old rule that a bare number counts as points now depends on parseLength, which also needs a look. Tests should pin each absolute unit against parseLength, negative input, an em value giving NaN, null, and unparseable text.